In the adapters' onBindViewHolder methods, the casted view holder goes by the unclear name holder2. This is true in the ringtone adapter and in the music, theme, overlay and sticker adapters. The name only separates it from the uncast parameter and says nothing about what it holds. The ringtone adapter uses it a dozen or more times, and it is passed on to the click listener, which makes the binding code harder to read and review. Each adapter should name this variable after the kind of holder it is. No behavior should change.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to RingtoneViewHolder and stores it in a local called holder2. Every binding step uses that local. It sets the thumbnail from the item's count used as a drawable id and sets the title text from the description with "%20" replaced by spaces. It picks visibility for useIcon, progressBar, percentageText and downloadIcon depending on whether the file exists, attaches the useIcon click handler, and resets the progress bar to max 100 and progress 0. Finally it builds a RingtoneClickListener with the adapter, the position and the holder. Nothing here is broken. The only problem is that "holder2" reads like a numbered duplicate of the parameter, not a typed view of it.

I am renaming the local to ringtoneHolder, which says what it is and follows the same pattern as musicHolder, themeHolder, overlayHolder and stickerHolder in the sibling adapters. I thought about shadowing the parameter by reassigning holder, but Java does not let me redeclare a parameter with a narrower type, so I would need a cast at every use. I also thought about renaming the parameter itself to something like rawHolder. That would move the awkwardness to another name and break from the usual RecyclerView signature. A descriptive name for the local keeps both the signature and the structure as they are.

The rename has to reach every use in the method: the four visibility calls in each branch, the useIcon listener registration, both progressBar calls, the thumbnailView and titleText setters, the itemLayout listener registration, and the argument passed to RingtoneClickListener. The anonymous useIcon listener's body is not part of this edit. It probably does not refer to holder2, but I still need to check that it compiles under the new name. RingtoneClickListener's constructor parameter has its own name, so nothing changes there. The same rename also goes through the other adapters, and an AlertDialog builder in AddTextActivity moves from builder1 to builder.

Since this is purely a rename, the existing behavior is what a test should hold steady. A bound row whose file exists should show only useIcon. A row without the file should show only downloadIcon. The progress bar should come back at 0 of 100 after a holder is recycled. Clicking the item layout should still start the listener for the right position. A clean compile across the touched adapters is the main check.